When saving a day's data in the daily data store fails, the exception is silently discarded. Nothing is recorded, so broken or missing daily records can't be diagnosed. Failures should leave a trace in the app's logs that names the affected day and the error.

Right now the catch block in the daily data save path calls e.getMessage() and throws the result away. The cursor is still closed in finally, but a failed query, update or insert on DailyDataColumns.CONTENT_URI leaves no record anywhere. The same pattern turns up in the boost, wifi-check and stat stores, so I'm fixing this one the same way as those. Each store logs through the app's existing AppLogger with a tag of its own and the key that identifies the record.

I could rethrow or return a status, but callers probably expect this save to be fire-and-forget, and changing the signature would ripple outward. Logging keeps the behaviour the same and makes the failure visible. I'll log at info level under the "daily" tag and include the day and the exception's toString. That way a null message still shows the exception class. Only the AppLogger import is needed. A test should force the resolver to throw and check that a log entry with the day is written and that the cursor still gets closed.